The weather ad click handler builds the in-app browser intent in a variable named `in1`. The name says nothing about its purpose and sits next to a clearly named `intent` in the other branch. Rename it so the two launch paths read clearly, with no change in behaviour.

In `WeatherAdClickListener`'s click handling, the URL is filled with weather placeholders. Then, when `info.item.type` is 0, an intent for `BrowserActivity` is built with the URL under the "target_url" extra and started from the fragment. Any other type goes to an ACTION_VIEW intent with the parsed URI. The browser intent's local name, `in1`, is opaque, and the other branch already uses `intent`. I'll call it `browserIntent`, which says what it launches and keeps the two branches apart.

This is a purely local rename inside one branch. The extra key, target class, type check and `startActivity` call all stay as they are, and no other references need updating. A test, if one exists, would check that type 0 still starts `BrowserActivity` with the filled URL in "target_url" and that other types still dispatch ACTION_VIEW. Beyond that there is nothing new to pin down.